PageInfoDto's hand-written serializer still builds the DTO by passing the presence bit mask into the constructor. It should instead reject input missing totalElements or totalPages with a clear missing-field error, then build the DTO through its ordinary two-value constructor, consistent with the other DTO serializers.

Right now `deserialize` collects the two longs into local0 and local1, records each read in `seen`, and hands `seen` together with both locals to the PageInfoDto constructor. The constructor is then responsible for noticing an absent key. I want the DTO to be built from its plain constructor, so the serializer has to do that check itself. After `endStructure`, I check whether `(seen and 3)` is 3. Kotlin's infix `and` binds tighter than `!=`, so the check reads correctly. If either bit is clear, I raise kotlinx's `throwMissingFieldException` with `seen`, the mask 3 and the descriptor. Then I call `PageInfoDto(local0, local1)`.

On the encode side, `totalElements` and `totalPages` are written with `!!`. That implies they are nullable on the DTO, so serializing an instance with a null there throws. Zero values must still be written. This file probably needs the same `INVISIBLE_MEMBER` suppression and `InternalSerializationApi` opt-in that the other serializers get, and that still needs a look. The "bit mask tells the constructor" comment becomes stale. Tests should cover three cases: decoding with one key missing raises MissingFieldException, decoding with both keys present returns the values, and zeros round-trip.